During image uploads, the final "done" event reaches subscribers on a background thread. Progress updates arrive on the main thread. The completion can overtake progress updates that are still queued. Every upload event should reach subscribers on the main thread, in order, with completion last.

Inside the `Observable.create` block, `ProgressRequestBody` reports progress on the main thread, as the current comment says. The `uploadImage` response is handled on an io thread, and that is where `done` and `onComplete` are pushed through the serialized emitter. `serialize()` only stops the two sources from overlapping. It does not order them. So `done` and the completion can fire while progress callbacks are still queued on the main looper, and those later updates are probably dropped after completion. Subscribers also get the final event on a different thread from every progress event.

Adding `observeOn` downstream of the whole `create` would make the threads uniform, but `done` would still be emitted ahead of the queued progress. Observing the `uploadImage` response on `AndroidSchedulers.mainThread()` before it touches the emitter puts the result behind pending progress on the same looper. The error path probably moves to the main thread too. I also want to drop the `subscribeOn(Schedulers.io())` in `BaseDataManager.subscribe`, since it does nothing useful for a `PublishSubject`. A test should check that every emission arrives on the main thread and that `done` comes last.